The archive confirmation dialog is written against short, unclear member names (calls such as `f`, `c`, `q`, `C`, `B.a` and `EventBus.a().d`) instead of the named fragment and event-bus API. It is hard to read and probably does not line up with the library methods the framework actually calls, so the dialog may never be built properly. It should be written against the real, named API, with the same behaviour: the same title, message and item list, and the same archiving flow.

Today the factory stores title, message and the `ProductInfo` list in a Bundle and hands it over through `f(args)`. The dialog is built in an override named `c(Bundle)`, which reads its values from a field `q` and uses `C` as the builder context. On confirm, it looks up the reader fragment through `B.a(ReaderActivity.nowReadingTitle)` and posts the stop event with `EventBus.a().d(event)`. None of these names says what it does. If `c` does not really override `onCreateDialog`, the framework probably never uses it.

I will map each name to its plain meaning. Arguments go in with `setArguments` and come back out with `getArguments()`. The builder gets `getActivity()` as its context, and the override becomes `onCreateDialog`. The lookup becomes `getFragmentManager().findFragmentByTag`, and the bus call becomes `EventBus.getDefault().post`. I keep `getFragmentManager()` rather than a child manager. The reader fragment probably lives in the activity's manager, which is what `B` appears to stand for. The same renaming is happening in the preview, download-confirm and favorites code, so this dialog should match them.

The behaviour stays the same. The lookup still runs once per item, and a null fragment simply skips the audio stop. A dialog created without the factory would get null arguments and fail, just as it does now. A test should check three things: the dialog shows the given title and message, confirming posts a "stop" `AudioPlaylistEvent` only when the now-reading issue's path matches an item, and `handleDownloadedProduct` runs for every item.